The security engine library has changed. `getAttestation` and `getKeyInfo` no longer return `AttestationResult` and `KeyInfo`, so `SecurityEngineProvider` no longer compiles against it. The provider should build against the current engine API and behave as before. A failed attestation should still block installation outside debug builds, and `verify` should still hand back the engine's key data on success.

Today the provider stores the result of `engine.getAttestation(new byte[]{1, 2})` in an `AttestationResult` and checks its `code`. If that is non-zero and the build is not debug, it calls `callback.onError(1000)`. In `verify` it turns the store id into a string with `Strings.storeIdToString`, asks `engine.getKeyInfo` for a `KeyInfo`, and wraps `result.data` in a successful `OperationResult` when `resultCode` is 0. Both engine types have gone. Attestation now comes back as a generic `Result2<byte[][]>`, and key info comes back as the engine's own `OperationResult`.

The fix is to retype the two locals and leave the logic alone, because the new types still expose `code`, `resultCode` and `data`. I should confirm those field names in the engine library.

The engine's `OperationResult` has the same simple name as the provider-side `OperationResult` that `verify` returns. Importing it would collide, so I refer to the engine type by its fully qualified name.

The two dropped imports must not be used anywhere else in the file.

Tests should cover three things:
- A non-zero attestation code in a non-debug build still triggers error 1000.
- The same failure in a debug build does not block installation.
- `verify` returns success carrying the engine's data when `resultCode` is 0.